Loading a customer into the order info screen can crash when the customer record has no billing address or no shipping address. The screen should handle these missing addresses without crashing. Also, when a request fails, the fragment's error callback does nothing, so the user gets no feedback. A failed request should show a simple error alert with an OK button.

When consumer data arrives, the fragment checks whether the billing address has neither an Address1 nor a Zip. If so, it copies consumer.ShipAddress into the billing fields through personalInformationInterface.fillBillAddress. That check reads aBill.Address1 directly, so a null aBill throws. I'll treat a null aBill the same as an empty one by putting a null test first in the condition. Then the shipping address still fills the billing fields, which matches the stated intent. The search button check reads consumer.ShipAddress.Address1 with no null test on ShipAddress, so I'll add one. When ShipAddress is null the button stays "Search", like any partial match. If aBill and ShipAddress are both null, fillBillAddress gets a null argument. Whether it copes with that still needs a look.

onError(String tag, Exception ex) is empty right now. I'll build a MyAlertDialogFragment with newInstance, using the title "Error" and the android OK string, and show it with showDialogOnTop, following how other dialogs here are probably shown. The ids 1 and 2 should be checked against existing callers so they don't collide. Tests should cover a consumer with a null bill address, one with a null ship address, and an error callback that shows the dialog.